The challenge editor's unsaved-changes dialog class is called ChallengeExitDialog2. The name says nothing about its role, and it differs from the "ChallengeEditExitDialog" result key its listener must use. The exit dialogs' button helpers are also named positive/negative while exit is wired to the negative slot. Names should match what each part does.

Today exitEditor in ChallengeEditFragment checks hasUnsavedChanges() and, if it is true, shows ChallengeExitDialog2. That dialog's KDoc admits that the receiver must listen for "ChallengeEditExitDialog", a name that differs from the class. Its helpers are also misleading: setupPositiveButton actually calls setNegativeButton with the exit action, and setupNegativeButton sets the positive "stay" button. ChallengeExitDialog has the same mismatch with setPositiveButton, setNegativeButton and onPositiveClick. I'll rename the editor dialog to ChallengeEditExitDialog so the class name matches the result key, and drop the comment about the mismatch.

I'll rename the helpers after their role: exit/stay in the editor dialog, exit/cancel in ChallengeExitDialog. I'll leave the builder slots alone, so exit stays on the negative button. The existing test presses BUTTON_NEGATIVE to exit, so it should keep passing. Only its type check has to change to ChallengeEditExitDialog. The import in ChallengeEditFragment also needs updating. Any other references to the old name probably still need a search.